Each view-model factory lambda gets its Koin scope through an opaque helper, `t8.b_2.g(...)`. Readers cannot tell what it does without digging. These call sites should obtain the component's Koin scope through the clearly named Koin Android scope extension, so the code is readable and consistent.

Right now this lambda's invoke gets the view-model store from the owner provider and the default creation extras from the fragment. It then gets a Koin Scope by calling `t8.b_2.g(fragment)` and passes everything to `ci.a_2.a` along with the class of AreaDetailViewModel and the parameters. The helper's name says nothing about its job. I believe it resolves the fragment's Koin scope, the same thing `AndroidKoinScopeExtKt.getKoinScope` does, so I can call that directly. I'll confirm the two match before relying on it, so the scope behaviour doesn't shift.

The same pattern appears in many factories: activity, fragments, dialog fragments, and the inline lazy in FishListFragment. I'll update them all at once and add the import in each. I'll leave `ci.a_2.a` alone for now. A test should check that AreaDetailViewModel still resolves from the fragment's scope with the given parameters.